In the checklist toggle handler, the boolean that gets written into the rebuilt checklist item is called `debug`, but it is actually the item's new checked state. The misleading name makes the handler hard to read and review. I want it named for what it means, with behaviour unchanged.

SetFlagAction.g receives a boxed Boolean, unboxes it, and copies the current list out of the state holder with f4.l_2.K. It replaces the entry at `index` with a new ChecklistItem that keeps the text of the item captured at construction and takes the new flag. Then it writes the list back into the state. The local holding that flag is named `debug`, which has nothing to do with debugging. It is the checked value of the ChecklistItem. Related files are getting the same treatment, for example renaming hint holders to parameter holders and validate/first states to done/reminder. So the goal here is a purely cosmetic rename to `checked`.

I am only renaming the local and its single use, so the list copy, the set call and the state write stay as they are. The existing comment still holds: `index` must lie within the list or ArrayList.set throws, and the text comes from the captured item rather than the current entry. That means a stale item's text can overwrite the entry. I am not changing that here. No test change is needed beyond confirming that toggling still stores the passed boolean at the right position.